Our analytics call sites across the dialogs and click listeners assign `Unit.INSTANCE` to local variables that are never read, and they keep `kotlin.Unit` imports only for those assignments. This clutter obscures the logging code and trips unused-variable warnings. It should be cleaned up with no change in behaviour.

In CardEventGuideDialog, both the video-dialog and guide-dialog paths build a Bundle with the event key. They then assign `Unit.INSTANCE` to an unused local (`unit`, `unit2`) before calling `EventLogger.logEvent`. The assignment has no effect, and it is the only reason the file imports `kotlin.Unit`. So I delete both locals and the import. The bundle contents, the event names "CardEvent_VideoDialog_show" and "CardEvent_GuideDialog_show", and the ordering relative to `recordShownGuideDialog` all stay the same.

The same pattern repeats in many other classes, so I apply the same cleanup everywhere rather than one file at a time. Where `Unit` is still used, I must keep the import. BonusTaskClickListener still returns `Unit.INSTANCE`, and BikiniVideoDialog's import is left in place, so I need to check each file's remaining references before dropping an import. Because no logged event changes, a test only has to confirm that each site still logs the same event name with the same bundle keys.